The save-record class stores game progress under names that do not match what the game actually keeps. A field called "score" holds armour, "lives" holds the chosen character, and "stateVersion" is really a "does a save exist" marker. The methods are named after record numbers ("slot 1", "slot 3", "flag") rather than the normal game, the challenge game and the challenge unlock. Anyone reading or changing save code has to decode these names first. Please give the fields and methods names that say what they hold. Existing save data on devices must still load unchanged.

Today the class keeps twelve package-level fields plus the public high-score and string arrays. saveSlot1 and saveSlot3 pack the fields into a 14-int array in a fixed order and write it to record 1 or 3 through saveArrays. loadSlot1 and loadSlot3 read the array back and unpack it in the same order. saveFlag and loadFlag write and read a single int in record 4. The mechanics are fine. The problem is the names. They read like a generic arcade game, with score, lives, bombs, keys, weapons and timer, but the callers use these slots for different things. "stateVersion" is the clearest case. It sounds like a format version, but the comment beside it says it is the last int precisely so that it reads 1 only when a save was written and 0 when the record is missing. It is a presence flag.

I am doing a rename only. Each field keeps its index in the int array. Index 0 becomes savedArmor, 1 savedCoins, 2 savedOx, 3 savedCharacter, 4 savedStage, 5 savedMode, 6 savedBoots, 7 to 11 savedItems, 12 savedClears, and 13 saveExists. The record numbers stay 1, 3 and 4, and the array size stays 14. The same holds for the existing comment about 56 + 2 + 2 = 60 bytes. Because of that, records already written by the current build load into the same slots under the new names. I considered reordering the array so it reads more naturally, for example mode and stage first. I rejected it because any reorder silently scrambles saves that already exist. A layout change would need migration, and that is not what is being asked for.

The method names follow the same idea. Record 1 is the normal game, so its pair becomes saveNormal and loadNormal. Record 3 is the challenge game, so its pair becomes saveChallenge and loadChallenge. The doc comment that tells the reader it must match the loader has to name loadChallenge now. The single int in record 4 records that challenge mode was unlocked. Its field becomes challengeUnlocked, and its methods become unlockChallenge and loadUnlockState. "unlock" describes what the save call does from the caller's side, because it always sets the value to 1 before writing. I leave the record-5 code and its "flag as cleared" comment alone for now. That comment still uses "flag" wording, and I should check whether it refers to the same unlock.

The edge cases I have to keep are the ones the comments already promise. A missing record leaves the array all zero, so every field, including saveExists and challengeUnlocked, resets to 0. The loaders also overwrite saveStrings from the record, and that stays. Both save methods set saveExists to 1 before packing, and the normal and challenge paths must keep writing identical layouts.

The fields are package-private and the methods are public, so every caller needs updating in the same step. That means the menu code that checks whether a save exists, the code that fills the fields before saving, the code that reads them back after loading, and whatever unlocks challenge mode. I need to search the project for each old identifier, especially short ones like score, level and timer, which probably also exist as unrelated locals elsewhere. Those must not be touched by accident.

A test should save with a distinct value in every field and load it back, checking each field ends up where it started in both records 1 and 3. It should load from an absent record and confirm saveExists is 0. It should also confirm that unlockChallenge followed by loadUnlockState yields 1. Ideally it should check that a record written with the old index order loads into the expected new fields.